The storage-location scanning screen holds three sound players (success, fail, exceed) and never frees them when it closes, so repeated visits leak audio resources. Also, fast consecutive scans can report the wrong code, because the background message may carry a later scan's value. Both need fixing.

At present onDestroy only calls super.onDestroy(). The MediaPlayer fields mp_success, mp_fail and mp_exceed are left alive, and each new instance of the screen probably creates its own. I will release each one in onDestroy after super, checking it for null first, and then set the field to null. The null checks matter because initialization might have failed, or a player might never have been created. Clearing the fields also stops any late callback from touching a released player.

The second problem is in the key handler for codes of 18 characters or fewer. It stores the trimmed text in mlastCode and starts a Thread that later reads mlastCode to build message 2045. If a second scan comes in before that thread runs, the first message carries the second code. I will capture the trimmed text in a final local variable and post that, while still assigning mlastCode so other code that reads it keeps working. I could make mlastCode volatile or synchronize on it, but that would not fix the problem: each message needs the value from the moment it was scanned. A test should fire two scans back to back and check that each 2045 message holds its own code.